AppUtils in this codebase relies on bare numbers to read calendar fields, build the Pacific daylight-saving rule and check storage state. Calls like calendar.get(11) or setStartRule(3, 1, 1, ...) force readers to remember Java's Calendar numbering to know what is meant, which makes the timestamp helpers hard to review and easy to break. I want these spots to read plainly, using the platform's named values, while the timestamps and the storage check keep behaving exactly as they do now.

Right now isStorageMounted compares Environment.getExternalStorageState() with the literal "mounted". currentTimestamp and the Pacific-time helper read fields through calendar.get with raw ints: 1, 2, 5, 11, 12 and 13. The Pacific helper also calls setStartRule(3, 1, 1, 7200000) and setEndRule(9, -1, 1, 7200000). The code works, but nothing in it says what any of those numbers are. Nothing is broken here. The aim is readability and maintainability.

I'm mapping each literal to the Android or Java constant that has the same value. "mounted" becomes Environment.MEDIA_MOUNTED. In the get calls, 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY (24-hour, not HOUR), 12 MINUTE and 13 SECOND. In the DST rule the month argument is zero-based, so 3 is Calendar.APRIL and 9 is Calendar.OCTOBER, and a day-of-week of 1 is Calendar.SUNDAY. The week arguments 1 and -1 stay as numbers: they are ordinals ("first" and "last"), not constants. The millisecond values 7200000 and -28800000 also stay, since Calendar and SimpleTimeZone have no named constants for them. The "1 +" month adjustment stays as well, because MONTH is still zero-based. I'm deliberately not introducing my own constants or a date-formatting library. That would change more than the numbers, and it could change the output strings.

Every substitution has the same value as the number it replaces, so behaviour should be identical. The main risk is a wrong mapping, such as HOUR instead of HOUR_OF_DAY, or OCTOBER taken as 10. Whether the April and October rule still fits current daylight-saving dates is a separate question that this refactor doesn't touch. A test should fix a known instant and time zone, then check that currentTimestamp and the Pacific helper give the same strings as before. It should cover a time after noon so the 24-hour hour is checked, and dates on both sides of the DST transitions.